Plane placement in the AR viewer leaks and misbehaves. While the user moves the device looking for a spot, every qualifying hit makes a new anchor, and the old ones are never released, so ARCore keeps tracking them. Validating before any candidate exists can break the placed anchor. A second placement request after one finishes does not start a fresh placement. Placement should release discarded candidates, ignore premature validation and restart cleanly on each request.

In the hit-test loop, when a hit lands on a plane, inside its polygon and in front of the camera, the code assigns placementAnchor from hit.createAnchor() and sends its matrix to the WebView. This can repeat frame after frame, and each new anchor replaces the reference without detaching the old one, so the session accumulates anchors that are never released. I will detach the previous placementAnchor before creating the next one. The one exception is when it is the same object as planeAnchor: after onValidatePlacement assigns planeAnchor = placementAnchor, both names point at the committed anchor, and detaching it would drop the placed content.

onValidatePlacement copies placementAnchor into planeAnchor and copies placementMatrix into anchorMatrix without checking anything. If the user validates before any hit has produced a candidate, planeAnchor becomes null and the matrix is stale. A null guard that returns early fixes that.

onRequestAutomaticPlanePlacement and initializeImagePlacement set mustBePlaced but leave hasBeenPlaced alone. I'm assuming that flag stops placement once it is true, but how it gates the loop still needs a look. If so, a second request does nothing, so both methods should reset it to false. Tests should check that each frame leaves only one live candidate anchor, that the committed anchor is not detached by later hits, that early validation is a no-op, and that a repeated request allows placement again.